MyPointAct marks its refresh handler with an unclear annotation, l_2 from a package named zb, rather than EventBus's own subscribe annotation. It should carry the standard EventBus annotation, so that ReloadDataEvent reliably reaches it on the main thread and the annotation is clear to anyone reading the code.

The refresh method in MyPointAct is annotated with l_2 imported from zb, and only ThreadMode still comes from org.greenrobot.eventbus. What zb.l_2 really is remains unclear. EventBus locates subscriber methods by looking for org.greenrobot.eventbus.Subscribe, so a handler marked with some other annotation probably does not get ReloadDataEvent at all, or works only because of a mapping that nobody can see. The fix is to import Subscribe and annotate refresh with @Subscribe(threadMode = ThreadMode.MAIN). The thread mode and the method body stay exactly the same. Merchant info is fetched first, and the balance reloads only if that succeeds.

The same zb.l_2 pattern shows up in StartActivity, WithdrawMoneyAct, GoodsIssueAct and WebViewPageActivity, so I am changing every use together. I also still need to check whether anything else in the project depends on zb.l_2. A useful test registers MyPointAct, posts a ReloadDataEvent, and checks that refresh runs on the main thread.